Calling remove() on the iterator of a CompositeCollection does nothing: it checks state, then returns without removing the element from the member collection. Also, once next() runs past the end, the iterator is left in a corrupted state. Removal should really remove, and a failed next() should leave the iterator as it was.

Right now the iterator's remove() throws IllegalStateException when _subIterator is null, and otherwise just returns. The current element stays in its member collection, so callers see no failure even though nothing was removed. The fix is to hand the call on to _subIterator.remove(). The sub-iterator then enforces its own rules, such as one remove per next() and whether its collection supports removal at all. I still need to check whether hasNext() or next() ever set _subIterator to something other than the iterator that produced the last element.

In next(), when the current member is used up, the result of getNextCollectionIndex() is written to _collectionIndex before it is checked for -1. If it is -1, NoSuchElementException is thrown with _collectionIndex already set to -1. Any later call that indexes _collections with it would then misbehave, probably with an array index error instead of a clean NoSuchElementException. I'll keep the result in a local variable and assign it only after the check. Tests should cover three things: remove() really shrinks the member collection, remove() before next() still throws IllegalStateException, and next() past the end throws NoSuchElementException each time it is called again.